Every Robolectric test that talks to the replacement server repeats the same setup in its setUp method: Realm, the cookie content provider, and a freshly reset server. When the startup order changes, the copies drift apart. The setup should live in one shared place that every such test calls.

In UpdateAccountActivityTest, setUp calls Realm.init with the context, registers CookieProvider by its fully qualified name under the cookie authority, and calls ReplacementServer.start().reset(). ApiClientTest, RecordScreensTest, MyPageActivityTest, SpotSearchTest, MapFragmentChainTest and MyPageTopActivityTest contain the same three steps, in some cases written slightly differently. MyPageTopActivityTest also has its own private helper that idles the main looper until a condition holds. I am adding a small TestApp class in the server test package. Its start(context) runs the three steps, and its await helper replaces that private copy. A base test class would also work, but the tests already use the runner and fields in their own way, so a static call is less intrusive.

In this file, setUp becomes TestApp.start(context). The Realm import and the ReplacementServer import then go away. The Robolectric import probably still needs a look, because the test body may still use it. The ordering has to stay exactly as before: Realm, then the provider, then reset. Tests written this way should pass with no change to their assertions.